The home screen re-handles its page titles whenever the fragment's view is recreated while the fragment lives on. Observers that re-attach get the last titles again. Page titles should reach the home screen's observer once per emitted value, not again on every re-attach.

In HomeFragment, observers are bound to the view lifecycle, so a recreated view registers a fresh LiveDataObserver on getViewModel().pageTitles with a new HomeStateHandler (code 3). pageTitles is a StateLiveData, which probably holds and replays its latest value to each new observer, so the handler runs again for titles it has already processed. HomeActivityViewModel has the same problem with tabNavigationState, which wraps tabNavigation through LiveDataUtils. I want one-time delivery: each value reaches the observers once. So I switch these fields to core.EventLiveData rather than add a "handled" flag in the fragment. A flag would have to live outside the view lifecycle, and every consumer would need its own copy of that logic.

The fragment only changes its import and the declared type of pageTitles. The view model that exposes pageTitles probably has to build it as an EventLiveData too, and that still needs a look. HomeStateHandler must not rely on titles being redelivered after view recreation, and I'll check that. A test should emit one value, observe, destroy and recreate the view, re-observe, and assert the handler ran exactly once. A second emitted value should still be delivered.